The dialog setup classes in the profile screen take their two arguments as `p1` and `p2`. Those names say nothing about what the arguments are, so every `findViewById` lookup and every `dismiss` call in the body is hard to follow. The parameters should have names that show one is the dialog's content view and the other is the dialog. Behaviour must not change.

`PekerjaanDialogSetup.invoke` receives the dialog's content view and the `AlertDialog`, named `p1` and `p2`. The view is used to find `rvListDialog` and `editCariDialogDefault`. The dialog is dismissed on a click, and its dismiss listener disposes the click subscription. Readers have to work out which argument is which from how each one is used. I'll rename them to `dialogView` and `dialog`. These names fit their roles. They also don't clash with the fragment's `view` that the body already reaches through `view!!`.

Only the parameter names and the places they are used change. The logic stays as it is. That includes the text-change subscription, which is never disposed, and the `view!!` dereference; this rename leaves both untouched. The sibling setups need the same rename so they stay consistent: `PendidikanDialogSetup`, `SukuDialogSetup`, `AgamaDialogSetup`, and `KelurahanDialogSetup`, which also reads the search field through the view. Kotlin may warn when an override renames parameters of an interface or function type, so that probably needs a look. No test should change outcome. A simple check that picking an item fills the field and closes the dialog is enough.